The ProgramerQuery class carries some leftover clutter that makes it harder to read and maintain. The class comment refers readers to EmployeeQuery as if it were a template, which adds nothing for someone reading this class. The statistics code resets a variable to null right before assigning it. A counter in the cache-hit loop is incremented but never read. A temporary list has the vague name "tmp". I would like these tidied up so the class reads cleanly and stays in step with the parallel cleanup of EmployeeQuery, with no change in query, cache or statistics behaviour.

In runQuery, when the query runs inside the transaction cache, is unique and has a non-OID condition, the code asks checkChanged for changed DOs and holds the result in a local called tmp. If that list is non-empty, the first element becomes the single result. Further down, at caching level 2, each of the three statistics branches sets stat to null and then immediately assigns it from ProgramerDO.statistics.getCacheStatistics(3), (2) or (1). This happens both in the access-count section and in the hit-count section. In the cache-hit loop, resNumber starts at 0 and is incremented once per DO added to results.DOs, but nothing ever reads it.

None of this is a bug; it is noise. The null assignment is always overwritten by the next statement, and getCacheStatistics may itself return null, which the existing stat != null checks already handle. Dropping the reset therefore leaves the null-handling exactly as it is. resNumber has no reader, so removing its declaration and its increment changes no observable state. Renaming tmp to changedDOs only makes the intent of the checkChanged result clear. The class comment's reference to EmployeeQuery reads as a hint about where the class came from rather than as documentation, so I am trimming it to describe the class on its own.

I considered a larger refactor. The three near-identical statistics branches could collapse into one lookup keyed by cache type, and the same pattern repeats in EmployeeQuery. That would be a behavioural risk in code whose branching on isMultiTableJoin and hitDb matters, and it would drift from the sibling class. The same mechanical tidy is being applied to EmployeeQuery, so I am keeping the two classes structurally parallel and limiting this to removals and a rename. I am not touching the resNum counter or any other locals in the query-caching section, because I have not confirmed they are all unused here.

Because behaviour should be unchanged, existing tests are the main check. A test worth having confirms that a unique non-OID query inside a transaction with a changed DO still returns that DO. A second test runs a level-2 cached query twice and checks that the access and hit counters for the right statistics type each go up by one. That pins down that removing the null resets did not change which CacheStatistics object gets incremented.